The dialog's Builder gives callers no way to set a title, body text, the positive and negative button labels with their click listeners, or whether the dialog can be cancelled. Callers elsewhere in the app cannot configure the OK/Cancel dialog before calling create(). Those options should be settable on the Builder, chainable in the usual builder style.

Right now the Builder has at least one chaining method that returns this, and a create() that inflates the layout without a parent. It reads title, content, button text, listeners and cancelAble, but probably nothing lets a caller set them. I am adding chainable setters for title, content, each button as a text-plus-listener pair, and cancelable. The pair form fits the familiar AlertDialog.Builder style. I am keeping the existing method names and the cancelAble spelling, because callers probably already use those names. I am also adding plain void setters for the button text and the listener separately. These let code that holds a Builder change one piece without rebuilding the chain. They don't return this, so they can't be chained.

I still need to check how create() treats a null button text or listener, since either pair method can be handed nulls. I also need to confirm that the fields these setters assign exist with matching types. A unit test should build a dialog with every setter. It should then check the title, the content and the cancelable state, and that each button runs its listener.